Several query methods in MatrixProvider store the cursor from the query builder in a local variable only to return it on the next line. This redundant pattern clutters the code and draws static-analysis warnings. It should be simplified with no change in behavior.

Right now the query method that ends with the "starcoin/unitcoin ASC, credit ASC, id ASC" default sort, and queryMemedaItems with its "memedascore ASC" default, both call qb.query with the projection, selection, selectionArgs and sortOrder. Each assigns the result to a local Cursor c and then returns c. The variable is never read, checked or changed in between, so it adds nothing. Returning the qb.query result directly is the smallest fix, and the null handling and empty-sort defaults ahead of it stay as they are.

The same assign-then-return shape probably appears in other query helpers, such as the region lookups, so I will clean those up the same way to keep things consistent. Behavior should not change: the same arguments reach the same call and the caller gets the same cursor. The existing provider query tests are enough, and a test should confirm that the default sort orders are still applied when sortOrder is empty.